Every ETC request and response class passes a bare literal 0 to USPServiceFactory.getSerializeParcel when it builds or parses its bytes. The serialization mode for ETC messages should be set in one shared, named place. Then the ETC classes stay consistent, and changing the mode means one edit instead of dozens.

Right now USPEtcInitRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel(0) for a parcel, then writes datetime, bstInterval and the rest into it. Many ETC classes repeat that same magic 0, whether they serialize in getObjectBytes or parse a byte array in a constructor, as USPEtcVst and USPEtcCmdCreateResponse do. I can't tell from the literal what the 0 means, and nothing ties these call sites together. If ETC traffic ever needs a different parcel flavour, someone has to hunt down every copy, and any they miss will silently use the wrong byte layout.

I'll define a named constant in USPServicePubDef, which already looks like the shared definitions class, and import it in every ETC class. A per-class constant would only move the duplication around. Changing the factory's default would touch the non-ETC callers. The constant should keep the value 0 so behaviour doesn't change. A test should check that the byte output of getObjectBytes and the parsing of the response constructors stay byte-for-byte the same as before.